When a light accessory's gateway is no longer known, the lighting list misbehaves. This happens, for example, after the other light of a light device is deleted and the device's record goes with it. Setting up listeners can crash, and the orphaned light gets no row of its own, so the list shows fewer entries than there are lights. Every light accessory should keep a visible row, even when its gateway is missing.

Right now the loop that registers this screen as each gateway's listener looks up the gateway with AllDeviceList.getGatewayByUID. It then assigns mDev.listener right away, so a missing gateway causes a null dereference. In the adapter's getView, when getGatewayByUID returns null, the code returns convertView as it is. For a fresh position that convertView is null, so the ListView gets no view for that light. I suspect that is why only one of the two lights appears.

I'll skip null gateways in the listener loop. In getView, the early return stays only when there is already a convertView to give back. When convertView is null, the row should still be inflated and tagged through the normal path. The call to setIotcHACtrl needs a guard for the missing device. After the holder is set up, a missing device returns the plain row without any binding. Binding probably needs gateway state, so it can't run. Rows with a null accessory still return convertView unchanged. The test adds a second light whose device record is gone, opens the lighting list, and waits until the ListView has two children.